Three requests that put free text into the query string break when that text holds spaces, ampersands, equals signs, plus signs, or non-ASCII characters such as Chinese. These are the live-room message filter check (the chat message content) and the two prize delivery forms (the winner address registration and the live-room lottery address, via the receive address). The server receives a truncated or misparsed value, so chat filtering misjudges messages and winners' delivery addresses arrive garbled. These values should reach the server exactly as the user typed them.

Right now `MainPageTask` builds these URLs by plain string concatenation. In the msgfilter call `content` goes in raw. In the two address calls, `/marketing/event/winner/address/register` and `/live/room/customer/lottery/addr`, `receiveAddress` goes in raw as well. Each URL is then passed to `OkHttpUtil.postSync` with an empty body. Any `&` or `=` in the text splits it into bogus parameters, `+` likely turns into a space on the server, and spaces or Chinese characters depend on whatever the HTTP layer happens to do with them. Chat messages and street addresses are exactly the fields that contain such characters.

The narrowest fix is to percent-encode those values with `URLEncoder.encode(s, "UTF-8")`. I want a small private static helper so each call site stays a one-liner. Moving these to form bodies or using OkHttp's `HttpUrl` builder would be cleaner, but that changes the request shape the server expects and touches the shared `OkHttpUtil`, which is more than this needs. The helper has to keep the current behaviour for null, which today concatenates as the text "null", so it returns null unchanged. It also catches `UnsupportedEncodingException`, which should never happen for UTF-8, and returns the input as-is.

I'm leaving `name`, `mobile`, `weixinAccount`, ids and tokens as they are. Names could contain non-ASCII characters too, so they probably deserve the same treatment later, and other methods in this class likely share the same pattern and still need a look. A test should check that a content or address value containing `&`, `=`, `+`, a space and Chinese text becomes a single correctly escaped parameter, for example that `&` turns into `%26`, and that a null value still produces the same URL as before.